Every exception thrown after device validation succeeds, by a later filter or by the controller itself, is caught by the JWT authentication filter. It is reported to the client as an authentication failure with a 403-style JSON body. Real application errors end up disguised as auth rejections. The filter should report only its own validation failures and let downstream errors surface through normal error handling.

Right now `doFilter` in `JwtAuthenticationFilter` does token and device checks inside one try block, and the call to `filterChain.doFilter` sits at the end of that same block. The catch takes any `Exception`, defaults the status to `HttpStatus.FORBIDDEN`, and writes a `ResponseResult` through `objectMapper`. So anything thrown further down the chain is turned into that error JSON. This can also happen after the downstream code has already begun writing the response. The cause is simply where the call sits.

I'll keep the try/catch around the validation only. The catch writes its error body and then returns, and the chain is invoked after the block once validation has passed. Wrapping the chain call in its own narrower try would still swallow errors, so moving it out is cleaner. `filterChain.doFilter` declares `ServletException`, which the broad catch used to absorb, so the method signature has to declare it. Tests should cover three cases. A downstream handler that throws must not produce the filter's error body or status. A rejected token, such as the unenrolled-device case with code 1004, must still produce the JSON error and must never reach the chain. A valid request must reach the chain exactly once.